The use case that orders a plan paid with WeChat is called PayssionUseCase, with request and response types named after Payssion as well, although it has nothing to do with the separate Payssion payment and status use cases that sit next to it. Its response, and the card-source response, also call a value customerId even though the purchase screen uses it as the bill id and the logged transaction id. These names mislead anyone working on the purchase flow. The WeChat order types and the bill id fields should be named for what they are, with purchase behaviour unchanged.

Today the purchase presenter takes a parameter named weChatOrderUseCase, but its type is PayssionUseCase. In payWithWeChat it builds a PayssionRequestValues from sid and cid and casts the result to PayssionResponse2. The class's own doc comment says it orders a plan paid with WeChat, returning app id, bill id and the pay request, yet the imports list it beside PayssionPayUseCase and PayssionStatusUseCase, so it reads like part of the Payssion flow. The presenter reads responseValue.customerId into a local called billId and stores it in cachedKey, and the comment there explains that cachedKey keeps that value as the transaction id. The card-source path does the same with CardSourceResponse.customerId. The data is right; only the names are wrong.

I'll rename the class to WeChatOrderUseCase, its request type to WeChatOrderRequestValues and its response to WeChatOrderResponse, and rename customerId to billId in both WeChatOrderResponse and CardSourceResponse. I could keep the old class and add a type alias, or rename only the fields, but the constructor parameter and the doc comment already say "WeChat order", so a full rename makes the type match them. A leftover alias would keep the Payssion confusion alive. The field order and types in both response classes stay the same, and so does the use case's mapping from the order info, so positional construction keeps working. Any caller that passes customerId as a named argument or reads the old property would break, so I still need to search for those.

Other places have to move with it: the imports and the construction in PurchaseActivity, the casts and property reads in the presenter, and the cachedKey comment, which should say billId. A test should check that after a successful WeChat order, cachedKey holds the response's billId. A second test should check that the card-source flow passes billId, publishKey, clientSecret and source through as it does now.